The "no time set" sentinel, -9223372036854775807 (Long.MIN_VALUE + 1), is written out as a bare literal or a private copy in several places, including the test. Every place that uses it should share one visible definition, so the meaning is obvious and the copies cannot drift apart.

Today the time utility h0_2 keeps its sentinel in a package-private constant U. The range parser m0_2 and MediaRolesTest each declare their own U with the same literal, and r_2 initialises Q with the raw number. Nothing currently ties these copies together. A reader has to recognise the number to know it means "unset", and a typo in any one copy would make the comparisons against it quietly fail. I'll make h0_2's value public as TIME_UNSET and document it as Long.MIN_VALUE + 1. Then m0_2, r_2 and the test all refer to it. I'm keeping the numeric value exactly the same, so the ms/us conversions in O and b0 still pass the sentinel through unchanged.

In MediaRolesTest I'll drop the local U. The "no end" assertion on owner.E.y.J and the reset of p.Q will use m1.h0_2.TIME_UNSET, so the test checks against the same definition that production code uses. Other files may still hold the literal, which needs a search.